The model classes for banners, live info, links, agreements, version info and collections mark every nullable field, getter and setter parameter with an annotation, `m_2`, whose meaning is unclear from its name. The IDE, lint and the Kotlin compiler do not recognise it as a nullability marker. Kotlin callers therefore see these values as platform types, and null checks on things like a missing banner title or id are never enforced. These models should carry nullability information that standard tooling understands, with no change to runtime behaviour.

`BannerInfo` is a plain `@Keep` holder with ten object fields: id, name, attribute, images, landingType, osType, platformType, backgroundColor, subTitles and titles. The class comment already says every field starts null and that callers must check for that. Each field, each getter and each setter parameter carries `@m_2`, imported from `vw`. The intent is clearly "nullable", but the name does not say so and nothing reads it that way. Kotlin code calling `getTitles()` or `getId()` gets a platform type and can dereference it with no warning, and IDE inspections stay silent too.

The fix is to express the same intent with an annotation the tools already know. I am choosing `org.jetbrains.annotations.Nullable` over `androidx.annotation.Nullable`, even though the file already imports `androidx.annotation.Keep` and the androidx one would look like the natural neighbour. The Kotlin compiler and IntelliJ treat both as nullability annotations, so either would work. I pick the JetBrains one so every model class gets the same import, and I will confirm the dependency resolves in this module before relying on it. The change is a one-for-one swap: every spot that had `@m_2` gets `@Nullable`, and every spot that had nothing stays bare. This keeps the nullability contract exactly as it was, just readable now.

Nothing should change at runtime. Field types, defaults, getter and setter bodies, the `final` modifiers and `@Keep` all stay as they are. Lists are still stored and returned by reference, as the comments on images, titles and subTitles say, and backgroundColor is still an unparsed string. Serialization probably does not look at either annotation, but I still want to check the JSON mapping for these classes to be sure.

The change is wider than this file. `LiveInfo`, `LinkInfo`, `AgreementInfo`, `NewestVersionInfo`, `CollectInfo` and more model classes all use the same marker and need the same swap. Primitive fields such as `agreeYn`, `displayYn`, `sort` and the `long id` in `LiveInfo` stay unannotated, because they cannot be null. Once nothing imports `vw.m_2` any more, I need to search the project for other uses before deciding whether it can go. The larger ripple is in Kotlin callers. Code that treated these getters as non-null, for example iterating `getTitles()` directly or unboxing `getId()`, may start failing to compile or raising warnings once the types become properly nullable. Each such site needs a real null check or a safe call, not a blanket `!!`.

It is also worth confirming that no build step, such as code shrinking or an annotation processor, was configured around the `vw` package name. If one exists, the rule probably needs to follow the new annotation or be dropped.

A test for `BannerInfo` should pin down that a freshly constructed instance returns null from every getter, matching the class comment. It should also check that each setter round-trips its value, including null, and that `setImages`, `setTitles` and `setSubTitles` followed by the getter return the same list instance rather than a copy. Beyond that, the main check is the build itself: the project compiles with the Kotlin callers fixed, and no references to the old annotation remain.